In the places list, deleting a place after confirming still shows it until the list is reopened. Importing places with overwrite also leaves the old places in memory even though they are gone from the database. The list and the in-memory places should match the database right away.

In the delete confirmation's positive button handler, loadValues() is called before MapFactory.deletePlace(place). The list is rebuilt from data that still contains the place, and the deletion comes after that. The fix is to delete first and reload second. I keep loadValues() instead of removing one row from the adapter by hand, because the rest of the fragment already rebuilds through it. I still need to check whether deletePlace does its work at once or defers it, since a deferred delete would break the new order too.

On import with overwrite, execSQL("delete from places") clears the table, but MapFactory.places keeps the old entries. The imported places are then added after the stale ones, so markers and the list can show duplicates or deleted places. Clearing MapFactory.places right after the SQL delete keeps memory in step with the table. Tests should check that a deleted place is gone from the list right after confirming. They should also check that an overwrite import leaves only the imported places in MapFactory.places.